The play screen crashes or misbehaves in several cases. When an edition the server has taken offline is opened, the episode details call fails. Tapping the comment or favourite buttons, or closing the comment popup, then crashes. A recording that finishes before the storage client is ready crashes too. Leaving a watch task early with back does not stop its countdown, which keeps running after the screen is gone and can still award the points. The ad draw can also act on more than one ad. The screen should degrade quietly in these cases, and a watch task should end when its screen does.

In showEpisodeDetails the episode list request, getAlbumVideoSecondData, goes out before the response code is checked. mVideoBusiness is only created on the 200 branch. For an offline edition the details call fails, but the list still loads, and the code that handles it relies on mVideoBusiness. The fix is to send that request only on success. An unavailable edition then shows an empty list, which is the right result for a screen with nothing to play.

Moving the request is not enough, because the user can still tap things. The iv_review handler calls mVideoBusiness.pause(). The popup's exit listener calls resume(). Both collect branches call setCollectStatus. When the details call fails, every one of those dereferences null. I'm guarding each call with a null check rather than building a stub VideoBusiness. A stub would need its own lifecycle, and there is no video to drive anyway. The rest of each handler should still run: clearing and reloading reviews, showing the popup, flipping isCollect and collectStatus, the toast. The user can still comment and favourite an edition that no longer plays. The sibling play screen with the same structure has the same calls, so it gets identical guards.

downloadAudio uses oss, which is only assigned once the background thread in showAccessKeyData has built it. If a recording's audio is downloaded before that, it throws. Returning early when oss is null is the least invasive option. Waiting or queuing would mean extra state for a case where nothing useful can be fetched yet. The substring on "aliyuncs.com/" still assumes the marker is present. I'm leaving that as it is; the comment above it already notes it.

In the weighted ad draw, an ad with a non-zero type gets a second roll through weightShow and is possibly handed to mVideoBusiness.getAD. After that the loop carries on. weightCurr is probably cumulative, so later ads would also pass ran < weightCurr, and one draw could show several ads or return a type 0 ad as well. Returning null right after the non-zero branch ends the draw there, which matches what the method already promised for those ads. The comment needs updating to say the draw ends with no value, rather than only that nothing is returned.

onDestroy currently only dismisses popups. The task countdown and the recording timer, mTimer, keep ticking after the activity dies. For a watch task that means the reward can still be credited after the user left through the system back button, and callbacks hit a torn-down view. I'm calling timerCancel() and cancelling mTimer there. mTimer may never have been created, so it needs a null check. I'm assuming timerCancel copes with no running countdown, and I still need to confirm that. The same teardown goes into the sibling screen.

Tests should pin down two scenarios. First, open an edition whose details fail. mVideoBusiness stays null and videoListData stays empty. Clicking iv_review shows popupWindowReview, its exit closes it, and clicking iv_collect sets isCollect, all without a crash. Second, start a watch task, wait until it plays, press back, and destroy the activity. Then advance the main looper well beyond the watch time and assert that tvTaskCountDown never shows the "+5" completion text. The existing flow, where the task completes when left through the in-screen back, should keep passing after that.